The gateway line in the verified diagnostics output reports a "config loaded" flag next to the connection state. It adds noise and probably says nothing useful about gateway health. The gateway line should report only whether the gateway is connected, so it can be read at a glance.

The gateway section in VerifiedDiagnosticsSupport currently formats its value as "connected " plus isConnected(), followed by ", config loaded " and whether getConfig() returns non-null. getConfig() on the leave-pulse service just asks the runtime's config manager for VerifiedConfig. Whether that can ever be null depends on the config manager, which I still need to check, but probably it can't be once the service is constructed. So the flag is either always true or doesn't describe the gateway at all. I'm dropping it instead of swapping in another config check, because config state isn't gateway health and belongs elsewhere if it belongs anywhere. The other sections (whitelist, game auth, maintenance) keep their formatting.

Alongside this I'm tidying LeavePulseService. getConfig, isConnected and reload become one-liners, and the warned flag goes away. watch now logs every failed gateway call through exceptionally rather than only the first failure in a run of failures. getConfig stays public, so other callers still need a look. A test should pin down that the gateway section reads exactly "connected true" or "connected false", with no config suffix.